The main screen's menu entries (Points of interest, Surveys, Penalties, Town info, About and others) now sit behind a "Services" entry instead of being reachable directly from the home screen. The UI tests that open these screens no longer find their entries. They should navigate the way a user does now.

Today the point-of-interest detail tests start in Castelrovere, wait for the main screen, and call app.reach("Points of interest") before tapping it. Presumably reach scrolls or waits until the text appears on the current screen. With the menu moved behind "Services", that entry is probably no longer on the main screen at all, so reaching for it fails. I can replace reach with app.tap("Services"), which opens the group, and then the existing tap on "Points of interest" should find the entry. I'm assuming the entries in the opened group are visible without scrolling. That still needs checking against the layout, and the point-of-interest tests will tell me.

The same cause affects every test that opens a menu entry. This includes the list, surveys, fines, civil defence, eco game, online desk, language, about, credits and change-town tests. Tests that opened an entry twice need "Services" tapped again before the second opening. The detail assertions further down stay as they are.